The nutrition game still builds its plain colour blocks with the texture helper from the older core utility package: the red and green answer flashes, the tiny red arrow-head markers and the dimmed black overlay behind dialogs. Other games are moving off that older helper code, and this game is one of the remaining users. It should use the shared texture utility that sits next to the tween accessors it already imports, with no visible change: the same sizes, colours and opacity, and feedback flashes and aiming that behave exactly as they do today.

Today NutritionGame imports TextureFactory from app.learning.core.gdx.util and calls it in five places. createColorRegion makes 140×77 red and green regions for wrongSprite and wrightSprite, whose alpha is then set to 0. It makes two 2×2 red regions for arrowHaedSprite and arrowHaedAngleSprite. createColorTexture makes a 960×540 black texture at 0.65 alpha for the transparentBg Image. This class touches nothing else from that package, so once those five calls move, the import can go.

I want this class to depend on the texture helper in app.accessors, beside ActorAccessor, SpriteAccessor and the other accessors it already imports. Then it pulls from one utility package, not two. I could keep TextureFactory and wrap it, but that leaves the duplicated helper alive and gains nothing. The replacement exposes createTextureRegion and createTexture. These take the same argument order (width, height, colour, alpha), so each call keeps its existing values and only the class and method names change.

The arrow heads constrain the replacement. The comments work out their pivots with setOrigin(1f, -321f) and setOrigin(1f, -437f), which assumes a sprite exactly 2 pixels wide, with 1 as its horizontal centre. If the new helper padded or rounded the region size, the heads would drift off the bow's circles. So I need to confirm it returns a region of exactly the requested size. The same goes for the 140×77 feedback boxes, which are laid over the option buttons. createTexture also has to return something the Image constructor accepts, as the old texture did. Alpha must be applied the same way too: 1 for the flashes and heads, and 0.65 baked into the overlay rather than set on the actor. I should also check whether either helper keeps or disposes the textures it creates, so I don't add or hide a leak that dispose() has to deal with.

This isn't isolated to this file. PuzzleGame drops a trailing integer argument (64) from a constructor call that takes a font, width, height, colour and a boolean. That probably belongs to the same cleanup of the shared helpers. I should search for the remaining users of the old package before anything is removed, since other games may still call it.

A test should check that the helper's region and texture are exactly the requested width and height, including the 2×2 case. It should also check that a sampled pixel has the requested colour at the requested alpha: red and green at 1, black at 0.65. Beyond that, a quick manual run should confirm that the feedback flash still covers the option box and that the arrow heads still swing around the shared pivot.